The header and status cell renderers for the keystore table call their working label `spbLabel`, a prefix whose meaning is unclear and which matches nothing else nearby. Anyone reading or changing these renderers has to stop and wonder whether it means something special. I'd like that local to have a plain, descriptive name in both renderers so the code reads naturally and the two classes stay consistent. This is a readability cleanup only. Header icons, text, alignment, tooltips, borders and status cell rendering must all look and behave exactly as they do now.

In `HeaderCellRenderer.getTableCellRendererComponent`, the method takes the column's header renderer from the column model and casts it to a `JLabel` held in `spbLabel`. Columns 0, 1 and 2 get an empty text, a bundle-loaded icon, centred alignment and a tooltip. After that the value text is set left-aligned, columns 3 to 5 and the rest get tooltips, `decorateHeader` is called, and a compound bevel-and-empty border is applied before the label is returned. All of this is steered by the `header:` and `tooltip:` labelled blocks and by `Workspace.branchFlag`. `StatusCellRenderer` follows the same pattern on the label it gets back from `super.getTableCellRendererComponent`, setting an icon and a tooltip by entry type in column 0 and by a Boolean value in column 1.

Nothing here is broken in behaviour. The need is readability. The `spb` prefix carries no meaning a reader can recover, and it is the only non-obvious identifier in these methods. Renaming the local to `label` says exactly what it is, a `JLabel` being configured and returned.

I'm keeping the work to a rename only. The control flow could tempt me into more: the labelled breaks, the `b` checks, and the repeated icon and alignment setup in the first three columns. Folding those into a helper or a switch would be more invasive and would make it harder to confirm that rendering is unchanged. Any question about how `branchFlag` drives which branches run belongs in its own change, with its own tests, not mixed into a cosmetic edit. Each use of `spbLabel` therefore becomes `label`, including the argument to `decorateHeader`, the `setBorder` call and the return. The `(String) value` cast, the bundle keys picked from `s[...]` and the border construction all stay exactly as they are.

The main risk with a local rename is shadowing. I still need to check whether `BaseHeaderRenderer` or anything above it declares a field or accessible member called `label`. If it does, the new local would hide it inside this method. That only matters if the method also reads that field, and it does not reference one today, but I want to confirm it. `StatusCellRenderer` extends `DefaultTableCellRenderer`, which is itself a `JLabel`, so I should also make sure no inherited member named `label` is used in that method's body. The statement labels `header:`, `tooltip:` and `content:` live in a separate namespace and cannot clash with a variable called `label`.

Both renderers should change together, since they share the naming habit and consistency is half the point. I'll also search the project for any other `spbLabel` locals so that no third class is left behind with the old name. The `xorChars` helper and the `s` array are unrelated and stay as they are.

A test, if one is added, should pin down that the output is unchanged. For each header column, render the component and assert its text, whether an icon is present, its horizontal and vertical alignment, its tooltip, and that the border is a `CompoundBorder`, with `Workspace.branchFlag` both set and cleared. For the status renderer, cover the private-key, certificate and unknown entry types in column 0, and null, true and false in column 1. Running the same assertions before and after the rename would confirm that it is purely cosmetic.